Two tests in the recording and transmission panel test class find the "Transmitidas" table on the Início panel by the same long chain of casts and lookups. One is the test that checks a transmitted receipt is listed. The other checks that a declaration delivered through the menu shows up. The chain is copied word for word in both tests. If the welcome panel's layout ever changes, both copies need the same fix. I want the lookup written once, so that these and future tests share a single way of reaching that table.

Right now each of the two tests builds the path itself. It casts the first tab of the main window's tab pane to IRPFBemVindos and takes its inner tabbed pane. From that it reads the component at index 1 as a JScrollPane, then casts the viewport's view to JTable. Both tests then pass the table to `indice` to find a row by formatted CPF. The first also compares the value in column 2 with the receipt number. The only problem is the duplication. The chain hard-codes two positional indices, 0 for the outer tab and 1 for the inner tab, and three casts. Any change to the screen layout would have to be found and fixed in two places.

I'll pull the chain into a private static helper next to `indice`, with a short doc comment naming the table it returns, and call it from both tests. A static method fits because it uses no instance state, only `ControladorGui.getJanelaPrincipal()`. I'm not adding a test-facing accessor to IRPFBemVindos. That would change production code just for tests, and this task only touches the test file.

Behaviour must not change. The helper walks the Swing tree exactly as the inline code does, from the calling thread, and the second test still switches to tab 0 with `invokeAndWait` before looking up the table. No new test is needed. The two existing tests are what must keep passing: the receipt must appear in column 2 of the row for 111.444.777-35, and a row for 987.654.321-00 must be present after delivery through the menu.